This presenter still calls the shared alert-dialog builder and the gateway-user conversion helper by their old method names. Those names are misleading. The conversion helper is called `toProtoUser`, but it turns a gateway proto user into the app's model `User`. The dialog builder's `setText` actually takes a whole text style. The project is moving every caller to clearer names in one pass. This presenter has to follow, or it stops compiling against the renamed APIs. Behaviour must stay exactly the same: the push-notification prompt, online users, linkers and user lists.

This presenter does two things that touch the renamed APIs. First, it shows a prompt asking the user to turn on push notifications. It builds that prompt with `AwesomeDialog.alert`, a layout, centre gravity and four text styles (title, message, cancel, confirm). Cancel gets a listener that dismisses the dialog. Confirm gets a listener that opens the app's system settings page and then dismisses. The dialog is then built and shown on the activity's support fragment manager. Second, several handlers turn gateway users into model `User` objects through `UrlUtils.toProtoUser`. These are the online-user add, the linker update when status is 1, the accepted link's `owidInfo`, and the loop that fills a `ListData<User>`.

The problem is naming. `toProtoUser` reads as if it produces a proto object. In fact its input is `la.shanggou.live.proto.gateway.User` and its result is the model `User`. That name will keep misleading anyone who reads these handlers, so the helper is being called `toModelUser`. On the dialog side, `setText` takes a `TextStyle` and not a string, and `setOnClickListener` looks like Android's `View` method even though it takes an id plus a `DialogInterface` listener. The names `setTextStyle` and `setClickListener` say what the methods really do. `create` matches the usual builder wording better than `build`. Other callers in this change make the same renames: `LiveTopPresenter` switches to `toModelUser`, and `ImMessageDialog` and the Kotlin `BaseSkillActivity` switch to the new dialog builder names. So the shared classes probably expose only the new names now, and every call site has to move.

I could keep the old names as deprecated aliases and leave this file untouched. That would leave two spellings for the same operation and keep the confusing ones in use. A straight rename at each call site is mechanical, and it keeps one vocabulary across the project. I am only changing method names. The arguments stay identical: the same ids, strings, colours, sizes and gravity, and the same lambda bodies with their null checks on `dialog`. The tag passed to `show` is still an empty string.

There are details to preserve exactly. The linker path still shows a user only when `data.status.intValue()` equals 1, and it still reads the first entry of `data.linkers`. The accepted link still passes `false` as the second argument. The early return when both `isSelfRoom` and `isSelf` are true stays in front of the conversion. The list loop still builds a new `ArrayList` and assigns it to `userData.list`. Beyond the call sites shown, I still need to search the project for any remaining `toProtoUser`, `setText(`/`setOnClickListener(` calls on the dialog builder, or `.build()` calls on it. That includes Kotlin files, which use the same builder.

Mostly a successful compile checks this work. A quick test should still pin down what matters. Converting a gateway user through `toModelUser` should give the same fields the old helper did. The notification dialog should appear with the four expected texts and colours. Tapping cancel should only dismiss it, while tapping confirm should fire the settings intent and dismiss. A linker update with status 1 should set the first linker, and any other status should clear it.